On the favourites screen, when two favourites from different books have the same song title, tapping either row opens the same song, because the last matching entry wins. Long-pressing one and confirming the delete removes every favourite with that title. Each row should open its own song and delete only itself, so duplicate titles across books behave as separate favourites.

Both the click and the long-press handlers take the row's text from ll.get(position). They then loop over contacts and match on getSongTitle() alone. On click, every match overwrites thisBookSongsList and thisSongNum, so the last contact with that title decides the book and number. On delete, every match calls db.deleteContact. The title simply can't tell the rows apart. I'll keep the existing loops and title check, and in both places also require cn == contacts.get(position). This assumes contacts and ll are built in the same order, one entry per row, which I still need to confirm where the adapter is filled. Title-only matching is the whole bug, so the fix has to key on the row's own contact.

The test should add two favourites titled "Adorons" in books 1 and 11, plus "Adore Bon Dieu" in book 88. It should check that tapping row 0 sends MYBOOKNUM 1, and that deleting row 0 leaves two rows with "Adorons" still first. Tapping that row should then give 11. The test helper that taps a row probably needs to pass a real row view instead of null, in case the click handler reads the view.